The pharmacy home screen never shows the appointment booking card, even when the remote configuration turns appointment booking on. It also shows the "manage family members" card to every user, whether or not their pharmacy profile is verified. The home should add the booking card (just below the prescriptions card) whenever booking is enabled, and should show the family members card only to verified users. Tapping the booking card should take the user into the appointment booking flow. Today the feed ignores both signals, so users see a card that doesn't apply to them and miss one that does.

Today `pharmacyFeed` is just `sections.map { menu(it.getOrNull()) }`. The menu is built only from the fetched pharmacy page. After the prescriptions card it always adds a large spacer, then a hard-coded "MANAGE_FAMILY_MEMBERS" card, then another spacer. Nothing in the view model looks at whether appointments are offered or whether the user is verified. `repositoryObservables.appointmentBooking` exists and already carries the booking flag, but the feed never combines it. There is also no output the fragment could use to navigate when a booking card is tapped.

The feed has to react to three streams, not one, so I'll switch to `combineLatest` over the page sections, an appointment-card stream and a family-permission stream. `menu` takes the extra inputs as parameters and stays a plain function of its arguments. A mapper already exists that turns a `ProductDetailsData` and a boolean into either an empty list or a spacer-plus-card pair. I'll rename it to `BookAppointmentCardMapper` so its purpose is clear at the call site. Then I can feed it `Observable.just(BOOK_APPOINTMENT)` and the booking flag. Reusing it keeps the card's ids, strings and drawable in one place rather than rebuilding the card inline in `menu`.

The main edge case is `combineLatest` itself: it emits nothing until every source has emitted. The remote config may not have arrived yet, and if I combined the raw flag, the whole pharmacy home would stay blank until it did. So I start the booking flag with `false`, which means no card before a config comes. For the family check I use `userRepository.getUser()`, treat an error as `Option.None` and map to `isVerified == true`. A missing user or a failed fetch then hides the card instead of erroring out the feed. I'm assuming `getUser()` emits at least once. If it only ever completes without a value, the feed would never render, so that needs a look. The page stream is still replayed and auto-connected, so late re-emissions of the other two only rebuild the list. They don't refetch the page.

For layout, the appointment items are spread in right after the prescriptions card. The mapper puts its spacer first, so the card sits below a large margin. The family card and its trailing spacer become a list that is empty when the user isn't verified, so no orphan gap is left behind. The card id now comes from `ProductDetailsData.MANAGE_FAMILY_MEMBERS.name` instead of a string literal. That should match what the existing family-members click filter expects, but I should confirm the enum name is exactly that string.

Navigation gets a new `appointmentNavigation: Observable<Unit>` in `HomeOutputs`, driven by `clicks.filter(IsBookAppointment)`. It emits `Unit` rather than a `PharmacyNavigation` because the fragment hands it to `PharmacyBookAppointmentNavigator`, which handles the fragment side itself. Beyond the fragment subscription, the view model's construction site (DI) must now pass a `UserRepository`. I need to check that `IsBookAppointment` matches on the id the mapper assigns.

Tests should pin down the following:
- With no booking emission yet, the feed still emits and contains no booking card.
- When booking flips to true, the card and its spacer appear directly after the prescriptions card, and they disappear again on false.
- A verified user sees the family card and an unverified, absent or erroring user doesn't.
- A click on the booking card emits on `appointmentNavigation` and not on the other navigation outputs.